The add-product, register and edit-profile tests fake the file picker by handing the app a file:// Uri to a temp file. A real picker returns a content:// document address that is read through the ContentResolver. The tests should feed picked files the way a real picker does, so they exercise the real read path.

Right now each of AddProductTest, RegisterTest and EditProfileTest creates a temp file with File.createTempFile and returns Uri.fromFile(file) through receiveResult. That is not what Android pickers deliver. They hand back content:// document Uris, and the app has to open them through its ContentResolver. Because of this, the tests could pass even if the app read the path directly and would break on a real device. I'm putting one shared helper on Seed, since the tests already seed through it. It builds a media-documents content Uri from a name and registers an input-stream supplier for that Uri on the Robolectric shadow of the application's ContentResolver. It returns a fresh stream each time, so repeated opens still work.

The name is only the last path segment. It doesn't need an extension, which also tests whether the app depends on one. RegisterTest can then pass "7", much like a real document id. The tests no longer keep a File. EditProfileTest should compare the stored profile picture against the literal bytes.